ViewModelAction in app.coroutines, like several sibling lambdas, still depends on opaque single-letter package types for its callable interface, its unit return and its state-flow read. That makes it hard to read and ties it to names nobody can search for. It should be written against the standard Kotlin and kotlinx.coroutines types, with the same share-URL and declare-incident behaviour as today.

Today ViewModelAction implements Cv.a_2 and returns an ov.z_2 unit from b(). Index 0 shares the page URL, and every other index declares an incident. For that second path it reads pageLoader.store.state.stateFlow by casting to Xv.H0_2 and calling getValue(). Tracking and sending happen only if that value is an OnCallPageDetailLoaded with a non-null page. These types are plainly the no-argument function, Unit and MutableStateFlow under unclear names. So I declare the class as implementing kotlin.jvm.functions.Function0, type the local as kotlin.Unit, and cast the flow to kotlinx.coroutines.flow.MutableStateFlow. The b() override and the ov.z_2.a singleton stay, because callers probably still invoke it that way. I'm retyping names, not restructuring control flow, so the instanceof check and the null guard must remain exactly as they are.

The same rename has to happen consistently across siblings: OnCallActionRunner, ViewModelLambda and ClusterRequestTask get the same treatment. That covers ov.j becoming Pair, Cv.c_2 becoming Function1, Uv.A_2 becoming CoroutineScope, and v0_2 becoming MutableSharedFlow. Otherwise the casts diverge and a mismatched cast would fail at runtime. A test should confirm two things for ViewModelAction. Index 0 still shares the URL. A non-zero index does nothing when the loader state is not loaded or the page is null, and tracks and declares when it is loaded.